The camel-case conversion in StringUtilities mishandles names that start with separators. " hello world" becomes "HelloWorld" instead of "helloWorld". The first letter or digit of a name should always be lowercase, however many non-alphanumeric characters come before it.

The loop tracks two flags, precededByNonAlphaNumericCharacter and isFirstCharacterInName. isFirstCharacterInName is cleared at the bottom of every iteration, whatever character sits at that index. So it only protects a letter or digit at index 0. With a leading space, that space is the character that consumes the flag. The 'h' is then seen as preceded by a separator and not first, so it is uppercased, and the space itself is never appended. The existing comment even records this as accepted behaviour. I want the flag to mean "no letter or digit emitted yet", so I clear it only inside the isLetterOrDigit branch, next to the reset of precededByNonAlphaNumericCharacter. The separator branch leaves it alone.

I'll rewrite the comment to state the new rule. Tests should check " hello world" → "helloWorld", several leading separators, a leading digit, and a plain "hello world" that already worked and should still give "helloWorld". Callers that relied on the old capitalised output probably need a look.